The order screen keeps a separate list of item ids next to the comma-joined id string it builds from the passed-in cart items. That list duplicates what the string builder already records, and it clutters the activity. It should go, and order behaviour should stay the same.

When the activity reads the serialized `alist` from the intent, it resets `sum`, clears `id_list`, and empties `sb`. Then, for each item, it pushes `getId()` into both `id_list` and `sb` (with a trailing comma) and accumulates price times number. The ids end up recorded twice. The raw `List` is untyped and, as far as I can tell, it is only written to. I still need to search the rest of the file to confirm nothing reads `id_list`, such as an order submission or a dialog, because removing it would then break compilation.

If it really is unused, the cleanest fix is to delete the field, its `clear()`, and its `add()`, and keep `sb` as the single source of the ids. I'm leaving `price_list` and the untyped collections alone, since tidying them is a separate job. A check should confirm that the id string and the totals sent with the order do not change for a cart with several items.